The tabbar JSON model and its sibling Gson models tie JSON keys like "_href", "_term" and "deeplinkallowlist" to fields through an unclear annotation, `b_2`, rather than Gson's own `SerializedName`. Readers can't tell how keys map. The models should use the standard annotation with identical keys. The right-button lookup should also read as a Kotlin property, `firstRightButtonEntry`, not a getter function.

Right now `Permission` and `Setting` put `@b_2("...")` on each field. It carries the JSON key just as `SerializedName` would, but from the name alone nobody can tell that this is what drives Gson mapping. I'll swap the import and every use for `com.google.gson.annotations.SerializedName` and keep each key string exactly the same, since the key string decides the mapping. The other Gson models in the SDK get the same swap. `getFirstRightButtonEntry()` returns the first entry that has a non-null category whose scheme starts with "navigationbar?right" and whose term is "1".

I'll rewrite that as a `val` with a custom getter and leave the predicate alone. It has no backing field, so Gson and `@Parcelize` shouldn't pick it up. Java callers still get `getFirstRightButtonEntry()`. Kotlin call sites need to drop the parentheses, so I'll need to find and update them. Tests should cover three things. First, "_href", "_term" and "deeplinkallowlist" still deserialize. Second, null categories are skipped, and the first matching entry wins. Third, a term other than "1" gives null.